The demo platform's dialog tasks build their dialogs through a helper that is local to the demo package. Dialog construction should go through the SDK core's shared utility instead, so every demo dialog (update status, login, pay, exit and the rest) gets its builder from one consistent place.

UpdateStatusDialogTask.run currently obtains its AlertDialog.Builder from DemoUtil.getDialog(this.demo.activity). It then sets the title and the items, which UpdateStatusItemClickListener dispatches by position. The core package already offers SsjjFNUtility.getDialogBuilder taking an activity, so I can switch this call to it. The sibling tasks are being moved the same way: switch user, update check, exit, init, pay, delivery success and login chooser. Keeping DemoUtil in some places would leave two ways to build the same kind of dialog.

The change here is just the import of com.lanvelor.fnsdk.core.SsjjFNUtility and that one call. The title, items and listener stay as they are, and so does the ordering constraint in the comment. Whether DemoUtil.getDialog still has callers afterwards needs a look before anyone removes it. A test should check that the update dialog still opens on the activity, with the same title and items, and that each position still triggers the same callback.